The check for whether a chat screen with a given user is already open gets that user's id by calling buildCutImageFile() on the chat activity. That method looks like it builds a crop image file and is not the chat partner. The check should compare against the user actually being talked to, so an existing conversation is recognised reliably.

In ActivityStackManager, when the activity being checked is a MsgTalkActivity, the code calls buildCutImageFile() twice, once for a null check and once to compare getUserId() with the given userId. The name points to image cropping, not to the conversation partner, so the answer depends on something unrelated to who the chat is with. MsgTalkActivity is being rebuilt around a talkUser field of type UserItem, so the right thing to read is getTalkUser(). I still need to confirm that it exposes exactly that accessor.

I keep the structure as it is: same class-equality test, two calls, and the comment updated to name the new accessor. Caching the result in a local would be tidier, but it is not needed for this fix. A null talk user still gives false. If getUserId() on the talk user returns null, the equals call will still throw. Tests should cover a matching user id (true), a different id (false), no talk user set (false), and an activity of another class (false).